The date-picker Spinner field in CancelledTrain is named spinYear, but it has nothing to do with years. It lists dates around today, and the selected entry is sent as the journey date of the cancelled-trains request. The name misleads anyone reading the fetch logic or the stale-response checks. The other screens that have the same date picker (rescheduled, diverted and live train status) use the same misleading name. The field should have a name that says it holds the selected date, and it should be the same on every screen. Behaviour must not change.

In CancelledTrain, the Spinner field spinYear is bound to R.id.spinner_date_cancelled_train and filled with the dateText strings built in onCreate. It is set to index 3, which the comment says is today. Its listener triggers the load. The fetch method reads spinYear.getSelectedItem() into selectedDate before it calls createCancelledTrain. Both onResponse and onFailure compare the current selection with the request's "doj" query parameter, and they drop answers for a date that is no longer selected. Everything about this field is a date, so "Year" is simply wrong. It is most confusing in those stale-response guards, where a reader has to know that a "year" spinner is compared against a journey date.

The fix is a pure rename to spinDate. I also considered removing the field and using selectedDate alone. That would break the guards, though. They need the live selection at callback time, not the value captured when the request was sent, because selectedDate is overwritten on every fetch. So the Spinner reference has to stay a field, and only its name changes. I'm keeping the package-private visibility and the type as they are.

Every use has to move together: the declaration, the findViewById binding, setAdapter, setSelection(3), setOnItemSelectedListener, the read in the fetch method, and both callback guards. A missed reference would not compile, which is a useful check. RescheduledTrain, DivertedTrain and Live_Train_Status declare their own spinYear fields for the same purpose, so I'm renaming them in the same pass to keep the screens consistent. The layout IDs stay as they are, since they already say "date". Whether anything else in the project refers to spinYear by name, such as a test or a subclass, still needs a look. The field is not private, so that is possible in principle.

There are no new edge cases, because no logic changes. A test, if one exists or gets written, should confirm that the screen still starts on index 3 and loads that date. It should also confirm that switching the date mid-request still discards the older response or failure, and that RETRY fetches whatever date is selected when it is tapped. Those behaviours depend on the renamed field being read at the right moments.